Several labels in the main menus do not describe what the entries actually do. Some menu tabs still show Friends, Messages, Quests and Chest, and the first tab reads "Back", but those slots open other features: Help, News, Change password, Phone number and Events. In Settings, the rows read Show names, Sound, Style and Vibrate, which does not match the options they switch, and the Style row shows an on/off pair it should not. The LevelSelectScreen grid lists City, House, Farm, Play room and Exit, but its entries are the four game modes and a fifth that enters the city. Players are misled, so the texts need to match the behaviour.

The Strings class holds the Vietnamese texts that the screens look up by field and index. Today LABEL_BACK reads "Trở lại", the same text as the navigator's b, even though that slot is not a back action. LABEL_ARMY, LABEL_TRADE, LABEL_SKILLS and LABEL_ITEMS read friends, messages, quests and chest. In optionLabels each row holds an off text, an on text and a row label: the rows are labelled show names, sound, style, vibrate and chat. menuLabels carries the five LevelSelectScreen entries, and its comment says entry 4 leaves.

The behaviour behind these slots has moved on, and the texts did not follow. MenuController.close, sent for entry 4, is now documented as leaving the grid for the city, and it opens the login form when there is no connection. Entries 0 to 3 pick a game mode, probably through WorldMapScreen.pendingMode. So the grid should read card games, chess, farm, fishing and "Vào thành phố" (enter the city). The menu tabs become help, news, change password, phone number and events.

I keep the field names and change only the values. Names like LABEL_ARMY or LABEL_TRADE are unclear next to their new meanings, but renaming them means touching every caller, and those names are not shown to the player. I do the same with the index layout: optionLabels keeps five rows of three, menuLabels keeps five entries, and the toggleLabels and navigator strings stay as they are. Screens that index these arrays keep working.

The settings rows need care. The first row becomes "hide names", the second "mute sound" and the fourth "show my own name". For the first two, the meaning of on and off is turned around compared with "show names" and "sound". I still need to check that the flags these rows drive really mean hide and mute; otherwise the label will say the opposite of the effect. The style row is a picker, not a toggle, so I blank its off and on texts. I need to confirm that the settings screen draws an empty string without trouble and does not fall back to a toggle look. I also update the menuLabels comment so it records what entries 0 to 3 and entry 4 now do.

A test should pin the array shapes: five rows of three in optionLabels and five entries in menuLabels. It should also check that index 4 of menuLabels stays the entry that reaches MenuController.close, so the label and the action cannot drift apart again.